Every SkyKey class in the bzlmod package repeats the same weak-interner boilerplate: a private interner field and a static intern method. The duplication is noisy and easy to get subtly wrong. All these keys should share one interning behaviour, with identical semantics and far less copied code.

Right now BazelFetchAllValue.Key extends AbstractSkyKey<Boolean>. It holds its own static Interner built with Interners.newWeakInterner(), plus a static intern(Key) that delegates to it. SingleExtensionUsagesValue, ModuleExtensionRepoMappingEntriesValue and BzlmodRepoRuleValue copy that pattern exactly. SingleExtensionValue shares one interner between Key and EvalKey and casts on the way out. I want a single package-private abstract base over AbstractSkyKey. It will own one weak interner and a generic static intern that returns the caller's own key type.

Sharing one interner across key classes is fine as long as equality separates the classes. It probably does, because AbstractSkyKey's equals compares the class as well as the argument. I'll confirm that before relying on it. I could have kept a separate interner per class, but that brings the copying back. Each key's constructor and functionName stay as they are. Call sites of Key.intern and EvalKey.intern still resolve, since the subclasses inherit the static intern from InternedKey; SingleExtensionValue.key can call InternedKey.intern. A test should pin down that two equal keys intern to the same instance. It should also check that keys of different classes with the same argument stay distinct.